The dynamic theme banner on the message list is built from the wrong data. The theme's promotion info and resource URL are used instead of the banner info and its image URL. As a result, the banner may be hidden or download the wrong file. It should show and fetch the theme's banner image.

Right now the message list activity asks `themeInfo.getPromotionInfo()` for promotion data. If that is null, it hides the account theme banner. Otherwise it takes `getResourceUrl()` as the download source and passes it to `downloadTheme` along with the theme's work directory and a `ThemeDownloadCallback`. The resource URL probably points to the theme package, not the banner image. The promotion info is probably not the object meant to drive the banner either. I switch to `getBannerInfo()` and `getImageUrl()`. Their return types fit the existing `YMailDynamicThemePromotionInfo` and `String` variables, so nothing else in the method has to change.

The null check now depends on banner info being present. A theme with promotion data but no banner data will hide the banner, and I think that is correct. Still unchecked: whether other callers rely on the resource URL, and whether the callback reads fields that only the promotion info fills in. A test should confirm that a theme with banner info downloads its image URL, non-forced, into the theme directory, and that missing banner info hides the banner.